Polling started by the subscription state handler keeps running after the owning scope is cancelled. Each restart creates a detached scope, so the work outlives its owner and leaks. Polling should stop automatically when its owner's scope is cancelled.

Right now, after job.join(), SubscriptionStateHandler builds a fresh CoroutineScope on Dispatchers.Default and stores it in the coroutineScope Ref. Then it launches polling(context.dataFetcher) with distinctUntilChanged inside that scope. That scope has no parent Job, so it is a root. Cancelling the owning scope does not reach it, and the comment already says that replacing the reference does not cancel the earlier scope. The polling loop can go on forever, whatever the caller's lifecycle does.

The fix I want is to give the new scope a Job whose parent is scope.coroutineContext[Job]. It still stays on Dispatchers.Default. Cancelling the outer scope will then cascade into polling. Because it is a child Job rather than the outer Job itself, calling cancel on this inner scope still stops only the inner work and leaves the parent alone. If the outer context has no Job, the result is null, and Job(null) is just a root job, which matches today's behaviour. The earlier scope not being cancelled on replacement is still a separate issue. A test should cancel the outer scope and check that polling emissions stop.